PreviewImageCoroutine, the suspend lambda behind the preview image screen's share action and message display, is written against opaque, unclearly named types: AH_2, gXA_2, kAg_2, ox_2, p_2, and T3.fxa_2.kBX. Its neighbours in the project already read as ordinary Kotlin coroutine code. This class is hard to read, review and keep type-compatible with them. It should use the standard Kotlin and kotlinx types for the base lambda class, continuation, function interface, Unit, failure check and state flow. Behaviour must not change: variant 0 shares the Uri and updates the UI state, and any other variant shows the message.

Today PreviewImageCoroutine extends app.coroutine10.AH_2 and implements Es.gXA_2. Its constructor and create take a ts.kAg_2 continuation. invoke casts the incoming value to Uri for variant 0 and to MessageWrapper otherwise, calls create, runs invokeSuspend with ox_2.h and returns that value. invokeSuspend first calls T3.fxa_2.kBX on the result. Variant 0 then shares the image through ContentHelper.shareImage$default and updates the view model's uiState, typed as p_2, in a retry loop. Any other variant attaches the fragment to its ToastPresenter and hands it the message. Everything ends by returning ox_2.h.

From how these names are used, their roles are fairly clear. AH_2 is the suspend lambda base taking an arity and a continuation. gXA_2 is a two-argument function. kAg_2 is a continuation and ox_2.h is the Unit singleton. kBX rethrows a failed result, and p_2 is a mutable state flow. The companion PreviewImageUriLoader is being moved to AbstractSuspendLambda and the kotlin types in the same way. Classes such as RefreshContinuation and KeywordUpdateContinuation already extend AbstractSuspendLambda and are moving their Function2, Continuation and Unit imports to the kotlin packages. So the target is already established: AbstractSuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow. I can then drop the cu.p_2 and os.ox_2 imports.

I swap the type names in place rather than restructuring. A rewrite could split the two variants into separate classes or turn the loop into a state update helper, but either would change construction sites and behaviour. The comments on the variant dispatch and the compare-and-set loop describe the current semantics accurately, so they stay as written. The Ls.J_2 import and the copy$default call with mask 23 also stay untouched.

A few details need care. The retry loop calls uiState.WNg(current, updated), whose name is unclear. Once the local is typed as MutableStateFlow, I need to check that this call still resolves against what the view model's uiState field actually declares; I do not rename it here. The ClassCastException path for a value of the wrong type remains, as the comment says. So does the odd null-check on imageLoader that reassigns null, which I leave alone rather than silently changing share behaviour. I also need to confirm that AbstractSuspendLambda's constructor accepts (2, Continuation) and that its create and invokeSuspend signatures match the overrides. The generic Function2 interface must be satisfied by the existing Object-typed invoke.

Beyond this class, any caller that constructs PreviewImageCoroutine with a kAg_2 value needs to pass a kotlin Continuation. That is probably PreviewImageFragment when it collects the share and message flows, and it still needs a look. Related files such as SponsorHeaderLambda are switching from gXA_2, h_2 and ox_2.h to Function2, Function0 and Unit.INSTANCE in step. Leftover uses of the old names elsewhere should be searched for so the types agree across module boundaries.

A test should pin down the observable contract. invoke returns Unit.INSTANCE for both variants. Variant 0 calls the share routine with the given Uri and leaves uiState holding the result of copy$default with mask 23. Other variants attach the fragment to its presenter and forward the exact MessageWrapper. invokeSuspend given a failure result rethrows before touching the fragment. A value of the wrong type for the variant raises ClassCastException. Having create preserve the variant is worth asserting too, so a copied lambda runs the same branch.